When the shake search gets no answer from the server, or gets an answer that is not valid JSON, the progress dialog stays on screen forever and the user is never told that anything went wrong. A failed shake should close the dialog and report the failure.

Right now ShakeSearchCallback builds the GetUserFavorNew URL from shakeCount and currentIndex and fetches it. It only posts to the handler on the success path. A null response skips the parse entirely, and a JSONException is only printed. In both cases the handler never runs, so the dialog it would dismiss stays up. The page index has already advanced by then, and I'm leaving that alone. Other background loaders are getting the same treatment: they now post a failure message when there is no answer, not just when the JSON is bad.

I'll clear activity.responseJson after the request, before the parse. After the try, I'll post message 1 to searchHandler if responseJson is still null. That single check covers both the null response and the parse failure, and I don't need a separate branch for each. Clearing the field first matters: otherwise a stale result from an earlier shake would look like a success. I still need to look at how searchHandler handles message 1 and confirm it closes the dialog and shows an error when responseJson is null. A test should stub the network to return null, and then invalid JSON, and check that message 1 arrives with responseJson null in both cases.